If suppliers are picked on the supplier screen from the shelf tab's filter before the off-shelf goods screen opens, tapping that screen's filter does not show them. The chosen suppliers should appear as labels in the filter window, so the user's selection carries over.

In onCreateView the fragment binds its view, presenter and model, then calls BusUtils.register(this), and only after that calls initView. The subscribers are sticky, so registering delivers the latest ShelfFragmentLabelEvent at once. When its action is ACTION_SHELFFRAGMENT, the handler calls labelWindow.reFlashSupplier. At that moment initView has not run, so labelWindow probably does not exist yet. The existing comment says as much. The supplier choice is then lost, or it fails outright.

The simplest fix is to call initView before BusUtils.register, so that every sticky handler finds its views already built. A null check on labelWindow, or replaying the event by hand later, would only hide the ordering problem. I also need to confirm that the sticky ShelfEvent handler is fine with initView running first, since the comment says it triggers a list load, and I should update the handler's comment to match the new order. A test should post the label event, open RemoveShelfGoodsActivity, tap tv_shelf_screen, and assert that the supplier name shows as a tv_label.